The full-screen banner slider activity reads its image lists from the Firebase Realtime Database through a method called `b(...)` on its database references. That name is not the Firebase SDK's one-shot value listener, so the screen does not fit the standard API that the rest of the app is moving to. The PG photos, tenant agreement and ID pictures, and product photos should each load through the normal single-read Firebase call, so the viewer shows the right images.

In this activity, each viewing mode attaches a `ValueEventListener` with `.b(...)`. The modes are the PG's `refImages`, the tenant's `agreementpic` and `idpic` nodes under `tenantlist/<phone>`, and a product's `photo` node. Each `onDataChange` walks `dataSnapshot.getChildren()` to collect the image entries. The listener bodies already use the real callback and snapshot names, so only the attach call is off. In the other activities that are changing alongside this one, `.b(new ValueEventListener...)` becomes `addListenerForSingleValueEvent`. That tells me `b` means a one-time read here too, not a persistent `addValueEventListener`. Staying with a one-shot read also keeps the current behaviour: the slider is filled once per launch, and later database changes do not keep calling back into the activity.

So at all four call sites I replace `b` with `addListenerForSingleValueEvent` and leave the listener bodies alone. I still need to check that `refImages`, `refParent1`, `subCategoryRef` and `productRef` in this file are built with `FirebaseDatabase.getInstance().getReference` and `child`, as the sibling files now do. Any leftover single-letter calls would stop the file from compiling. An edge case: `tenantphoneno` comes from the "phno" extra, and a null value there would make `child(...)` fail. That existing behaviour does not change. A test should open each mode with a known node and check that every child image reaches the slider exactly once. It should also check that a change to the database after loading does not add entries.